The card activation screen has two bugs. It crashes when the payment-info response, or its payload, comes back empty. Pressing Submit also goes back as if Back had been pressed. Activation should survive a missing payload, and Submit should only submit.

Where the access-code flags are set, I call paymentInfoList.getResponsePayload() twice, once for getAllowSendAccessCodeEmail and once for getAllowSendAccessCodeSMS. Neither call checks for null, so a null response object or a null payload throws before the verification form can be built. I'll wrap both assignments in one check that requires both paymentInfoList and its payload to be non-null. When the check fails, allowEmailAccessCode and allowSmsAccessCode keep whatever values they already had, probably their defaults. The comment after that block says the form is only built when the server returns verification fields, with a no-data state and alert otherwise. That code may also touch the payload, so it still needs a look.

The second problem is in the click handler. The btnSubmit case calls submitActivation() and has no break, so it falls through into btnBack and runs onBackPressed(). The user leaves the screen right after submitting. Adding a break fixes it. Tests should check two things: a null payload no longer crashes, and a Submit click never triggers back navigation.